The imports from the unnamed package in QuickViewListAdapter and several sibling classes are out of alphabetical order, and one comment line in getChildView runs past the wrapping width. Tidy these so the files match the project's formatting conventions and stop causing noise in review.

In the adapter, QuickViewFixtureViewHolder is imported first among the unnamed.* imports, ahead of QuickViewClickListener. Sorted order puts it after QuickViewFixtureMenuClickListener and before QuickViewGroupToggleListener. The comment explaining why convertView.getTag() is always a QuickViewFixtureViewHolder is also wrapped so that its first line runs long. I will move the import and rewrap the comment, splitting it after "sets". I will leave the cast and the inflate branch as they are.

This is purely cosmetic, so behaviour should not change. I'll apply the same ordering pass to the related classes. That means sorting MatchRequestHandler in the match centre, the QuickView mode and day-click listeners, and the graphical match centre's toggle listeners. In MatchViewAwayFavouriteListener I'll rename the local aTmUnqId to aTmUqId so it matches getATmUqId. No new test is needed. The existing build and tests should pass unchanged, and any import-order check should now be clean.